The image preview pager's bitmap load listener does not build against the Glide library the app uses. Its base class, callback names and animation type have names the library does not publish, so every `@Override` fails. It needs to work as intended. While an image loads, the progress bar shows. On failure, the bar hides and the error text appears. On success, both hide and the picture is fitted to the screen width.

Right now `ImageLoadTarget` extends `com.bumptech.glide.request.b.g<Bitmap>`. It overrides single-letter methods named `a`, one of which takes `com.bumptech.glide.request.a.c<? super Bitmap>`. Those names are unclear and are not Glide's public API. Elsewhere the project uses Glide 3 types such as `RequestListener<String, GlideDrawable>`, `GlideDrawable` and `Target`. So I map each override onto its Glide 3 counterpart, judging by signature and body. The base class becomes `SimpleTarget<Bitmap>`. The no-arg `a()` that only calls super becomes `onStart`. `a(Drawable)`, which shows the bar, becomes `onLoadStarted`. `a(Exception, Drawable)` becomes `onLoadFailed`. `a(Bitmap, ...)` becomes `onResourceReady` taking a `GlideAnimation<? super Bitmap>`.

I could instead rewrite this as a `RequestListener`, the way the gesture pager adapter does. But this target receives a raw `Bitmap` and sizes it against `CommonUtils.getScreenWidth` before handing it to the view. A listener on a drawable load would lose that, so I keep the target and only correct the names. The bodies, including the visibility changes, stay as they are, and the super calls take the new names.

Callers that pass this target into a Glide bitmap request probably need a look, to make sure they still match `SimpleTarget`'s expectations. A test should pin down three things. A placeholder start makes the progress bar visible. A failure hides the bar and shows the error text. A ready bitmap hides both.